In the downloads list, a row whose date has no "-" in the part before the first comma stops being filled in partway: the date and everything set after it are left blank or stale. The row should still show the first part of the date, with an empty second line. Separately, when downloading an attachment fails inside the confirm dialog, the user sees nothing, because the error is only logged. A failed download should show a short "something went wrong" message.

In onBindViewHolder the date is trimmed, split on ",", and the first piece is split on "-". The code then reads dateandDay[1] without checking its length. For a date with no "-", that read throws ArrayIndexOutOfBoundsException. The existing comment says a catch further down swallows it and skips the rest of the row's binding. I'll guard the read so secDate becomes an empty string when the split gives only one element. tv_date then shows the first part followed by a newline and nothing, and binding carries on. I keep the "\n" layout rather than adding a separate one-line branch, so every row stays the same height. A date with a leading comma makes splite[0] empty, which still splits into one empty element, so the guard covers that case too. Null and empty dates still fall through to R.string.na.

In the dialog's confirm handler, any exception from DownloadFileClass.mDownloadFileHere only reaches printStackTrace. I'll add a short Toast using R.string.somethingwentwrong in that catch, next to the logging, and keep the existing toast for a missing attachment. The string resource and the Toast import probably already exist, but I still need to check both. Tests should pin down that a date like "12,x" binds as "12\n", that "x-y,z" still shows "x" above "y", and that a throwing download produces the toast.